ObjectUtils.isEmpty currently counts only null, or an object whose equals(null) is true, as empty. Empty strings, collections, maps and arrays pass as non-empty, which surprises callers expecting the usual meaning of "empty". It should treat all of these as empty.

Right now isEmpty returns true only when the value is null or when value.equals(null) holds. The comment on it even says an empty string or collection is not empty. So code that validates input with this helper lets "" or an empty list through. Hutool is already on the classpath and the class already imports its util classes. ObjectUtil.isEmpty covers strings, collections, maps, arrays and iterators, so delegating to it avoids a hand-rolled type switch. I keep the existing null and equals(null) checks ahead of it so objects that report equality with null still count as empty.

The semantics widen, so every caller of isEmpty needs a look. Some probably rely on "" being non-empty. Whitespace-only strings should stay non-empty, since Hutool's isEmpty is not a blank check, though that is worth confirming. Tests should pin down null, "", an empty list, an empty map, an empty array and a non-empty string.